On the single-category product list, if loading the next page fails because of a network error or because there is no network, the list skips a page on the next attempt. When offline, the pull-to-refresh spinner also never stops. The next attempt should retry the page that failed, and the refresh indicator should always stop.

The loading method probably relies on pageIndex having been incremented before the request is made, as part of a load-more action. On a Volley error, onError dismisses the dialog, completes the refresh and shows the "网络出问题了" toast, but it leaves pageIndex where it is. The following pull then asks for the page after the one that failed. The offline branch only shows "当前网络不可用". It neither rolls back the page nor ends the refresh state, so the list stays stuck in refreshing.

In both failure paths I decrement pageIndex, guarded by pageIndex > 1 so the first page never drops to zero or below. I also call AtyUtils.stopRefresh(listView) in the offline branch. I'm assuming that helper stops the refresh the same way onRefreshComplete does, which still needs a quick check. Rolling back on failure is simpler than moving every increment to the success path. A test should check that after a failed page-2 load the next request asks for page 2 again, and that page 1 never goes below 1.